The homework screen has three problems. Reloading the list builds a fresh request queue each time, so worker threads pile up for as long as the screen stays open. Files picked in one submission dialog are still there when the next dialog opens, so they get uploaded again. When an upload fails, the user gets no message at all. Reloads should stop leaking threads, each dialog should start with no files, and upload failures should be visible.

Today the homework list load calls Volley.newRequestQueue(this) every time it runs, and each queue starts its own threads that nothing ever stops. The base activity is gaining a lazily built queue, requestQueue(), which it stops in onDestroy. I'll use that here instead of keeping a separate field in this activity. That keeps one queue per screen, shuts it down with the screen, and matches the hostel, fees, profile and edit-profile screens. Once no call to newRequestQueue is left here, the Volley import goes away. Other activities may still build their own queues and need a look.

filesList is a field that each submit dialog appends to but never clears. I'll reset it to a new ArrayList when the dialog is built, before any picks, so a second dialog can't resend earlier files. In the upload onError branch, the code parses responseMessage from the error body and then discards it. I'll show it in a Toast, and fall back to server_error if parsing throws. Tests should check that two dialogs in a row upload only the second set of files, that a failed upload shows the server's message or the fallback, and that repeated reloads reuse the same queue.